In the song list details screen, leaving the screen and coming back makes things pile up. Each return registers another copy of the song-list-details data observer and another copy of the app bar scroll listener. After a few round trips, one update is handled several times, and every scroll event re-runs the status bar styling and logging. Each handler should be active only once, however often the screen is resumed or restarted.

Right now `onResume` calls `requestSongListDetails(sheetId)` and then attaches a new anonymous `Observer` to `getSongListDetailsData()` with `this` as owner. A LifecycleOwner-bound observer is only removed on destroy, so every pause and resume adds one more, and each new response reaches all of them. `onStart` does the same with `appBarLayout.addOnOffsetChangedListener` and a fresh lambda. Nothing ever removes it, so the listeners pile up, and each one logs the offset and reapplies the status bar setup around the 400 threshold.

For the observer, the smallest fix is to guard the `observe` call with `hasObservers()`, so the request still runs on every resume but the callback is attached once. Moving the observe call into `onCreate` would be cleaner. I'm keeping it in place because I haven't checked what else in `onCreate` it depends on. One caveat: `hasObservers()` is true if anything at all observes that LiveData, so if the same request object is shared with a fragment, this screen's observer could be skipped. That needs a look. For the scroll listener, I'll keep a reference in a field and remove it in a new `onStop`, pairing it with the add in `onStart`. A test should go through stop/start and pause/resume several times, then check that one data emission and one offset change each fire their handler exactly once.